The room game mic-guide component no longer builds against the current guide, seat, member and mic-index APIs. The surrounding room code has been moved to the renamed accessors, packages and lifecycle calls, and this component still uses the old names. Please bring it in line so it compiles again. The behaviour must not change: off-mic users still get the on-mic guide, on-mic managers still get the invite guide, each guide is suppressed once it has been shown, and both guides are still attached on create and cleaned up on destroy.

Today the component reads the "already shown" flags through `GuideReader.isGuideShowed` from the `guiderecord` package. It watches `seatViewModel.seatInfoLiveData`, which it checks with `MicIndex.isValid(seatInfo?.micIndex)`, and `micSeatsInfoLiveData` through `observePending`. It asks `memberViewModel.getIsCurrentUserManager()`, sizes each guide with `setMicWidth`, attaches both guides to `fragment` directly and calls `detach()` on them in the teardown. The sibling components are being moved to a new API shape: getter-style accessors, renamed helpers and `register()` in place of `start()`. This file has to follow them, or the module will not build.

Most of the work is mechanical. `GuideReader` now comes from the `guide` package, next to `GuideManager`, and its query is `isShown`. The seat view model exposes `getSeatInfoLiveData()` and `getMicSeatsInfoLiveData()`. The member view model exposes `isCurrentUserManager()`. The guides take `micWidth` as a property, and their teardown call is `release()` instead of `detach()`. I keep the label keys, the guide ids passed to `GuideManager.showGuide` and `clearGuide`, and the clear-before-release order exactly as they are.

Two spots need thought. First, `MicIndex.isValidIndex` probably takes a non-null index, where `isValid` took a nullable one. So I test `seatInfo == null` myself before the index check, which returns early just as a null seat info did before. Second, `fragment` seems to be nullable in the new component base. I wrap both `attach` calls in `fragment?.let`. That keeps the comment true that both guides are attached before `showMicGuide` can run, whenever a fragment exists. With no fragment, neither guide is attached, but `observeViewModel()` and `showMicGuide()` still run. I'd rather do that than force-unwrap and crash. Whether showing an unattached guide is harmless in `GuideManager` still needs a look.

The mic-seats observer moves from `observePending` to plain `observe`, and the label changes to `return@observe`. That may change when the first value arrives. Plain `observe` probably delivers the current value on subscribe, and `observePending` may not, so I should confirm what `observePending` does. Either way, `hasShownGuide` still limits this observer to one call of `showMicGuide`. Later seat-info updates can still retrigger it, and so can the direct call in `onCreate`, as before. A guide whose label is already recorded stays suppressed, and so does a guide with no empty seat to point at.

Other users of the old names are probably being migrated along with this file. I should still search for any remaining callers of `isGuideShowed`, `setMicWidth`, `detach` on these guide types, and the old `guiderecord` import, so that nothing is left dangling. The lazy flags read the store once per component instance. That stays unchanged, so a guide shown during this session is still gated only by `GuideManager` until the component is recreated.

A test should pin down the routing rules. An off-mic user with the on-mic label unset triggers `showGuide("room_game_on_mic")` with the first empty seat's base size. An on-mic manager with the invite label unset triggers `"room_game_invite_on_mic"`. An on-mic non-manager triggers nothing. A null seat info, or an invalid mic index, does not call `showMicGuide`. Repeated mic-seats emissions trigger it only once. On destroy, both guides are cleared and then released.